The job-number binding presenter still uses the names of the school-binding screen. Its Javadoc and the `getSchoolList` parameters talk about a school name and an organization code, but this screen passes a person's name and a job number. The naming should match the real inputs so later readers aren't misled.

Right now `BindJobNumberPresenter.getSchoolList` takes `school_name` and `organization_code`. It passes them straight on to `getUserService().getSchoolList`, and its class comment says it matches schools by school name and organization code. On this screen the caller actually supplies a name and a job number. The labels were probably carried over from the school-binding flow. The logic is fine; only the names lie. So I'll rename the parameters to `name` and `jobNumber`, following Java camelCase, and reword the Javadoc. I'll keep the argument order and the service call as they are. Renaming the method itself would also touch `BindJobNumberContract` and the view, so I'm leaving it.

In the same pass, `BindSchoolPresenter.setRealName` has a parameter called `mSchoolName` that sets `mRealName`. I'll rename it to `realName`. Behavior doesn't change, so no new test is needed. An existing test, if one exists, should still show that both strings reach the service in the same order.